The side sheet state action is built on a project-local ViewAction interface, which the accessibility framework cannot call. Because of that, the sheet's expand and hide actions cannot be registered as standard AndroidX accessibility actions. It should plug into AndroidX accessibility directly, keep its current behaviour, and stop depending on the local view registry.

SideSheetStateAction currently implements the local viewactions.ViewAction with a one-argument perform(View). It asks the sheet for a new state and returns true unless an exception is thrown. Two states are refused with an IllegalArgumentException. When the view's parent has a layout pending, it posts a runnable if the view is attached, so the settle happens after layout. In that path it reads ViewRegistry.map into a WeakHashMap local that nothing uses, which is the only reason the views and WeakHashMap imports exist.

I'll implement androidx AccessibilityViewCommand instead. That means perform takes a CommandArguments parameter, which the action ignores. The body and the deferral logic stay the same, and I'll drop the dead registry read. The drag callback is moving onto ViewDragHelper.Callback in the same way. Whatever registers this action probably needs a look, so it hands the action over as an accessibility command. A test should check that perform returns true for a valid state and that the state is applied, including after a deferred layout.